Several screens no longer compile because they use helper calls with names or signatures the shared helpers don't offer. The contractors-without-tools page checks whether a row is soft-deletable as a call and shows server messages in an information dialog. Forms validate read-only field lists. Requests close their loading dialog. Dates get reformatted with DateFormat objects. These screens need to build and work again.

This file already holds small adapters that give callers the shapes they expect, such as showNoInternetDialog and wmsJobSrNo. I'll add more of the same instead of editing every call site. isSoftDeletable becomes a function that reads the existing property, and Kotlin allows a function and a property to share that name. showInformationDialog on TimeSheetFragment2 goes through AppUtils.showMessage with the "Information" title and requireActivity(). closeDialog just calls dismissLoadingDialog. The validateNumericFields overload takes a read-only List and passes a toMutableList() copy to the MutableList version. Any reordering or editing that version does to the list therefore won't reach the caller's list, which I think is fine for a pure check but still needs a look.

changeDateFormat takes the source and target DateFormat. It returns null when the input is null or fails to parse, catching only ParseException. Tests should cover three cases: a valid date converts between the two patterns, while null input and an unparsable string both return null. For validateNumericFields, a test should check that passing a plain List gives the same result as the mutable version.